The main expense screen no longer builds against the rest of the app. It imports the expense model from a package that does not match the other screens and calls database helpers by names the database class does not use. It also reads preferences through key names that differ from the shared ones the settings screen and adapter use. Its ad, action bar, dialog and adapter-observer calls use unclear short names rather than the library's own methods. MainActivity needs to compile again and share the same stored preferences and broadcasts as the rest of the app.

Right now MainActivity mixes three kinds of mismatch. It imports Expense from models, while the adapter now takes it from model. It calls database.getTotalForMonth, clearCategories and addCategory, which do not line up with the database helper's methods. And it reads PrefKeys fields such as Symbol, Flag, Country, CountryAskAgain, Seeded, FirstRun, ExpenseUpdate, MonthChange and YEARSTR. The other screens now use the KEY_ and ACTION_ style names. On top of that, the AdMob and support-library calls use names like Builder().a(), interstitialAd.b()/c(), countryPicker.i(false), e0(), d() and q().f(true). Those names are unclear and are not the real API. The listener overrides a(), c(), d() and e() would not override anything either.

The framework calls are the simplest part. Each one maps to its real name by what it does. The AdRequest builder ends in build(). The listener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, keeping the comments that say which callback nulls the field. The data observer overrides onChanged. The picker is made non-cancelable with setCancelable(false), closed with dismiss(), and shown through getSupportFragmentManager(). The toolbar call becomes getSupportActionBar().setDisplayShowTitleEnabled(true). The ad check becomes isLoaded() then show(). I could have kept a thin wrapper around the old short names, but that would only hide the mismatch, so I use the real methods directly.

The preference keys need more care. The constant I pick decides which stored value is read, not just whether the file compiles. SettingActivity and ExpenseAdapter use KEY_SYMBOL, KEY_NAME, KEY_FLAG and KEY_IS_PASSWORD, so the country picker writes to those keys. The total then shows the same symbol the list rows and the settings screen show. The passcode-dialog check moves to KEY_IS_PASSWORD, since that is what the settings switch toggles. The seeding guard should be KEY_IS_FIRST_TIME_ALARM_SET, because AppUtils.init sets exactly that flag to true. With that key, categories are seeded once, on the first launch where the flag is still false. The "ask the country again" flag becomes KEY_IS_FIRST_TIME. The database calls become getMonthTotal, deleteAllCategories and insertCategory. I still need to check that their signatures match the helper.

The broadcasts and the intent extra are where I am least sure. I plan to register the one receiver for ACTION_ADD_EXPENSE and ACTION_COUNTRY_CHANGE_SETTING. The country-change action only redraws the total; any other action reloads the month through showMonth. The year extra becomes KEY_NOTIFICATION. This probably matches what the notification and the add-expense screen send, but I need to look at the senders. A wrong constant here compiles fine and just fails quietly.

Edge cases: the "-1" flag check still decides whether the picker opens, so Prefs.getInt must keep returning -1 for a missing KEY_FLAG. Users who stored values under the older key strings may lose them if those strings changed. That depends on PrefKeys' values, which I should compare. showInterstitialAd must still do nothing while the field is null.

A test should first confirm the module compiles. On a clean install, it should check that categories are seeded once, that KEY_IS_FIRST_TIME_ALARM_SET ends up true, and that the picker appears. After choosing a country, the total should carry that country's symbol, and the settings screen should show the same flag and name. Sending each broadcast action should trigger the matching branch. A launch intent carrying KEY_NOTIFICATION should select that year in the spinner. The interstitial should be shown only once it has loaded.